Several places in the app build StringBuilder messages that are never logged, shown or returned. In the chart's click handling, debug text about stack index, x index, row and date-range lengths is built for nothing. This dead code clutters the logic and wastes allocations. It should go, with behaviour unchanged.

In ChartFragment2 the tap handler creates two StringBuilder chains. One describes seriesIndex, xIndex and rowIndex. The other, inside the bounds check on dateRanges, lists the lengths of the nested arrays. Neither result is assigned or passed anywhere, so they are leftover debug output with the log call gone. The same pattern shows up in the config store, the database helper, the event loader, the colour assigner and the wifi receiver, so I am cleaning it up across the codebase and not only here.

I am deleting the statements outright. Routing them to a logger would bring back output nobody asked for. One point needs care: the second builder reads dateRanges[0][0][0].length, which could throw if that element is null. Taking it out therefore does not change behaviour in that edge case, because the guard that follows also dereferences dateRanges[0][0][0] first. Other than that the bounds check and the from/to formatting stay as they are. A test should confirm that from and to still come out empty when indices are out of range and formatted when they are in range.